The sprite class that drives walking characters uses state names that don't match how it is used. Its four states are called idle, awake, sleeping and flashing, but callers use them for walking left, walking right, moving vertically and a boredom animation. Its "alternate" flag really means "currently walking". Because the names mislead, the walker code passes bare numbers 1–4, and the parachute toggle on the robot sprite is called "enabled". I want names that say what each state and flag means, and callers that use those names instead of literals. Behaviour must not change.

Today `StateSprite.advance` switches on four int states. State 1 cycles frames 0–3, or 8–11 when `alternate` is set. State 2 cycles frames 4–7, or 12–15. State 3 runs `16 + tick / 6` with tick wrapping at 11. State 4 runs `18 + tick / 4` with tick wrapping at 14, and it falls back to state 1 once `step` reaches 6 * 6. `setState` resets `step` when entering state 4. In `WalkingObject`, case 1 sets sprite state 1 and case 2 sets state 2 while adding to `xOffset`. Cases 3 and 4, the two vertical directions, both set state 3. After 8 seconds idle it sets state 4 for boredom, and it sets `alternate = state != 0`. So the names IDLE/AWAKE/SLEEPING/FLASHING describe none of this. That is probably why callers fall back to literals.

I'll rename the constants to LEFT, RIGHT, VERTICAL and BORED. I'll rename `alternate` to `walking` and `isFlashing` to `isBored`, and update the comments to match. I'll keep the int values 1–4 exactly as they are. I considered an enum, but `ToggleSprite` writes `state = 0` directly to freeze on frame 22, and `setState` relies on that 0. `WalkingObject` is also Serializable, so changing the field's type probably risks more than it gains. Constants with the same values change names only. The `@SuppressWarnings("MagicNumber")` on the constructor suppresses nothing, because the constructor only calls super. I'll drop it.

The callers need updating too. `WalkingObject` should pass the named constants and use `isBored` and `walking`. `ToggleSprite.setEnabled` becomes `setParachute(boolean open)`, and its `state = 1` becomes `LEFT`. `Robot` calls it from `setUsingParachute` and has a comment naming the method, so both need to follow. Since these are public members, I still need to search the project for any other references to the old names.

A test should pin down that the constants keep values 1–4. It should check the frame index for each state with `walking` on and off. It should confirm that after `setState(BORED)` the sprite returns to LEFT on the 36th advance, and that `isBored` is false from then on. It should also confirm that the sprite stays frozen on frame 22 while the parachute is open, because `setState` ignores requests while state is 0.